In the gallery item viewer, the page that is selected after the device is rotated does not refresh itself. After a rotation, swiping from the fountain's video to the lion head image may leave the new page stale, for example without its title. Swiping should behave the same after a configuration change as before it, and a regression test should guard this.

In GalleryItemActivity, onPageSelected casts pagerAdapter to PageSliderAdapter and calls getItem(position). It then calls onResumeFragment on the result. getItem returns the fragment from the adapter's prebuilt fragments list. That is the live page only on a fresh start. After the activity is recreated, the pager's fragment manager restores its own GalleryItemFragment instances. The restored fragments are what is on screen, and the newly built ones in the list are never attached. So onResumeFragment runs on a detached fragment, and the visible page never refreshes. The fix is to ask pagerAdapter.instantiateItem(pager, position) instead. That returns the fragment the pager actually holds for the position, whether newly added or restored. It also drops the cast to PageSliderAdapter. I'll update the comments on getItem and onPageSelected to match. Whether other callers rely on getItem returning the live page still needs a look.

The test in GalleryTest builds the activity with Robolectric for "poi-fountain" and calls controller.recreate(). It then sets page_slider to item 1 and idles the main looper. After the recreation, the activity must be re-read through controller.get(). It then asserts that the current page's gallery_item_frag_title reads "The lion head". This should fail with the old lookup and pass with the new one.